Several static helpers in ContentMigrationManager (createUserFolder, addItem, deleteItem, shareItem) quietly return null, and their parameters carry meaningless names like v0 and v1. A caller gets a null back with no sign that nothing happened, which hides failures in migration flows. These helpers should fail loudly and clearly when used, and their signatures should read meaningfully.

Right now createUserFolder, addItem, deleteItem and shareItem each return null no matter what they are given, so a migration step that calls them moves on with a null folder, item or result. The failure then surfaces later as a NullPointerException far from its cause, or not at all. Callers that check for null probably treat it as "not found" and go down the wrong path. Making each one throw UnsupportedOperationException with its own name as the message turns a silent wrong answer into a clear, early failure. I prefer that over inventing partial behaviour for operations I cannot back with real logic here. The log helper does work: it logs level and logCode through PortalLogger and adds the message to the job when one is present. It only needs readable parameter names, and its behaviour stays the same.

Renaming the parameters (folderName, owner, folderId, fileName, resList, itemInfo, groupId, and so on) changes no signatures, so callers are unaffected. The same treatment is going into related classes such as AgsClient, ContentUtil and GWCommunity. A test should check that each of the four helpers throws UnsupportedOperationException naming the method. It should also check that log still adds the message when a job is given and does not fail when the job is null. Any caller that relied on getting null back still needs a look.